The asset detail screen has fallen out of step with the code around it. Its view-binding references, view-model accessors, router injection key and bill-list fragment call use names that don't match the current layout, view model or fragment. The screen therefore won't build, or it gets no asset and closes at once. Please align it with the real names so that opening an asset from the assets list shows its title, balances, debt figures and the three bill tabs, and so that the edit and record actions keep working.

Right now the activity holds an `asset` field marked with a bare `@Autowired`. With no explicit name, injection looks the value up under the field's own name. The caller that opens this screen probably puts the entity into the route under "assetEntity". In that case `asset` stays null, and the guard at the top of `initView` calls `finish()` and returns. To the user, the detail page just flashes and closes. Giving the annotation `name = "assetEntity"` ties the field to the key the sender uses. I still need to check the call site in the assets list, in `openAssetDetail`, to confirm the exact key string.

The rest of the file refers to binding members that follow a naming scheme the layout no longer produces: `titleLayout`, `takeAssetText`, `assetsNumText`, `debtLayout`, `fundsLayout`, `detailText`, `assetPager`. There is a clue in the file itself. It already calls `findViewById` with `R.id.ll_funds` and `R.id.ll_debt`, so the included blocks really carry those ids, and the generated binding exposes them as `llFunds` and `llDebt`, not as `*Layout`. On the same basis I expect `rlTitle`, `tvTakeAsset`, `tvAssetsNum`, `tvDetail` and `vpAssetDetailPage` at the top level. Inside the includes I expect `ivEnd` for the edit icon, `usableAmount` and `debtAmount` in the debt block, and `incomeAmount`, `outcomeAmount` and `surplusAmount` in the funds block. I want to open each layout file before I commit to these. The other screens in this area are getting the same alignment: the assets list moves to `tvTitle` and `ivBack` on its title include, and the budget dialogs move to `tvCancel`, `etInput` and similar names.

The view model side is the same kind of mismatch. `AssetDetailViewModel` probably exposes its LiveData through getter methods, `getStatusFlag()`, `getOperationResult()`, `getExpenseTotal()` and so on, rather than Kotlin properties. A Java-style getter can't always be read with property syntax. For example, if a function returns the LiveData, property access to it won't resolve. The safest route is to call the getters directly, which is what the assets list activity is switching to as well. Likewise, the bill fragments take their data through `setBills`, not `updateBills`. I'll check that `setBills` accepts the list type these observers deliver.

I'm not changing any behaviour here, only names. The cash and cash-plus branch still shows the funds block and hides the debt block. The credit-card branch still computes `useLimit` and fills the card limit and debt amounts. The expense observer still skips credit cards. `queryBillByAssetId` still depends on `asset!!.assetId!!`. That means a route that passes an asset without an id would still crash on that assertion, and I'll keep that in mind when I verify the caller. A different fix would be to rename the layout ids and view model members to match this activity. I'm rejecting that, because those names are shared with the other screens being aligned now, and renaming them back would break those screens.

Nothing else in this file has to move. The indicator setup, the pager adapter and `offscreenPageLimit` only need the pager reference renamed, and `ViewPagerHelper.bind` needs the same pager instance. The edit dialog callback and `onRecordClickLegacy` stay as they are, just attached to the renamed views.

For testing, I first want the module to compile. Then I want an instrumented check that opening the detail route with an `AssetEntity` under "assetEntity" keeps the activity alive and puts the asset name in the title. For a cash asset it should fill the income, expense and balance fields. For a credit card it should show the usable limit and the debt. Tapping the edit icon should bring up `EditAssetDialog`. A negative case would also help: with no extra at all, the activity should still finish instead of crashing.